When a customer on the payment step picks cash on delivery and then switches to another payment method, the cost table keeps the stale cash-on-delivery fee. Returning to payment from confirmation also puts a second copy of the cost breakdown on screen. The total should follow the current payment choice, and the breakdown should appear only once.

Right now hideCardDetails and showCardDetails call only updateOrderTotal before they toggle the card section. The chosen method is never handed to the checkout state at that point, so the fees that depend on it stay as the earlier choice left them. I want both paths to call submitPaymentMethod, so that picking "Pay at Zaltevex" after "Cash on delivery" drops the fee. This probably relies on CheckoutManager.addCodFees updating the one "cod_fees" line in place rather than appending another line each time. That still needs a look, as does whether submitPaymentMethod clears the fee for non-COD methods.

bindSteps runs whenever the view is rebuilt, for example on back navigation from ConfirmationFragment. Each run adds a new CostFragment, but the child fragment manager still holds the earlier one. I could remove the old fragment first. It is simpler to skip the add when a fragment tagged "cost_fragment_tag" already exists, the same as ConfirmationFragment's bindHeader. Tests should check that the total after switching to "Pay at Zaltevex" leaves out the COD fee. They should also check that PaymentFragment has exactly one child fragment after coming back from confirmation.